The Boolean parameter of setAllSelected in HideOnSelectedAppsActivity is named `boolean`, which says nothing about what it controls. Readers have to study the body to learn that true selects every app and false clears the selection. The name should state its meaning.

Right now setAllSelected takes `boolean: Boolean`. It writes that value to each appModel.state, uses it to decide whether each model goes into the new selectedAppModels list, and stores it in allSelected. The function works. The trouble is that the parameter name repeats its type, so a reader cannot tell from the signature that true means "select everything" and false means "deselect". Nearby code has the same kind of vague names, such as `b` and `flag`, so I plan to rename those too, keeping each change to a pure rename.

I'm renaming it to `selected` and changing its three uses. The behaviour stays the same: clearing the old selectedApps list, rebuilding the list, and calling mSelectAppAdapter.setItems all go untouched. Kotlin callers could use named arguments, so I still need to search for any call that passes `boolean =`. Positional calls are not affected. Since nothing observable changes, no new test is needed. An existing test that checks the select-all and deselect-all states would still cover it.